Some of the song-list and timing code carries noise that does nothing. A temporary string holds the truncated title or artist before it is copied back. A cast to int wraps values that are already int. A file path is declared on one line and assigned on the next, with a needless String.valueOf around it. I want this cleaned up so the code reads plainly, with no change in behaviour.

In the activity, titles at or above `lenght` characters are cut to their first 32 plus "...". Artists at 44 or more keep their first 44 plus "...". Each does this through a throwaway local `s` that is then assigned back, so I can assign the substring result directly. Cutting points stay at 32 and 44 and the thresholds stay the same, so the displayed text does not change. In `convertMillisToTime` the argument `mill` is an int, and integer division and modulo on ints already give int, so the `(int)` casts add nothing. The values stay the same, with seconds and minutes wrapping at 60 and hours at 24. In the folder loop, `getAbsolutePath()` already returns a String, so wrapping it in `String.valueOf` and splitting the declaration from the assignment is just clutter. A single declaration with an initializer gives the same string for the `filepaths.indexOf` lookup.

The same tidying applies in nearby classes: a redundant `String.valueOf` in Database's query argument, a `toString()` on list entries in Tab3, a pre-declared empty `selectQuery` in CurrentSong, and redundant substring parentheses in Tab1. I'll handle those alongside this one. Since nothing should behave differently, a test would pin down the truncation at the boundary lengths and the time formatting for a few millisecond values, such as values just under and over a minute.